Several types that screens and view models use every day have unreadable one- or two-character names. The near-me fragment, for example, implements `a_2`, builds its listing adapter as `c(...)`, navigates through `m`, and logs through `p`. The same pattern appears in the wallet, travel search, product question, install referrer and category root page code. Nobody can tell from a call site what these types are, so reviews and debugging are slow and mistakes are easy. These types should have descriptive names that say what they do, with no change in behaviour.

Today the near-me fragment declares itself as `Hilt_NearMeFragment(), a_2`. It builds its paging adapter with `c(this@NearMeFragment)` in two places: once at the field and again when it resets the adapter after submitting empty paging data. It gets navigation directions from `m.a()`, `m.b(id)` and `m.c(id)`, and it logs location results and every load-state branch through `p.a(TAG, ...)`. The code works, but none of these names says what the type is. Worse, `c` is the adapter class while `m.c(id)` is the vendor navigation call, so the same letter means two unrelated things a few lines apart.

The problem is naming only. From how they are used, `a_2` is the listener for taps on listing items, `c` is the listing adapter, `m` holds the fragment's navigation directions, and `p` is the shared logger. The same logger type appears in the wallet transactions, travel search, submit product question, install referrer and CRP oncb pager code. The shared types follow the same pattern. In the view-model constructors, `ip.b` is the scheduler provider, `dp.a_2` is the event tracker and `iv.b` is the base view model. `iv.a_2` is its base navigator type parameter, and `gp.a_2` is the base receiver that `InstallReferrerReceiver` extends. I plan to give each of these a descriptive name: `NearMeListingListener`, `NearMeListingAdapter`, `NearMeFragmentDirections`, `Logger`, `SchedulerProvider`, `EventTracker`, `BaseViewModel`, `BaseNavigator` and so on. I will keep the packages as they are, so only the simple names change.

One option is to alias the names per file, for example importing `p` as `Logger`. Another is to add a typealias next to each type. I am not doing either. Per-file aliases leave the declaration still unreadable and need repeating in every file. Typealiases leave two names for one type, and people will keep using both. Renaming the declaration itself and updating every reference is the only option that leaves one clear name. I am deliberately renaming types only. Member names such as `Logger.a`, `Logger.b`, `Logger.d`, `Logger.e` and `NearMeFragmentDirections.a/b/c` stay as they are. So does `com.microsoft.clarity.po.b` for the data repository and calls like `r()` and `s()`. Widening the scope would make this harder to review, so those can follow later.

Everything that references these types has to change together, or the build breaks. That covers the declarations themselves and every import, supertype, constructor call and fully qualified reference. Whoever provides `SchedulerProvider` and `EventTracker` for the `@Inject` constructors of the Hilt view models, probably a DI module, still needs a look. Its bindings must name the new types. If `NearMeFragmentDirections` comes from navigation code generation, renaming it may mean adjusting the nav graph or generator settings rather than editing a source file, and I need to check that before renaming.

For edge cases, the fragment swaps its adapter at runtime and re-attaches `loadStateListener` to it. That code must still construct the same adapter class. Nothing about removing the listener, submitting `PagingData.empty()` or reassigning `binding.thirdRecyclerView.adapter` should change. The load-state branches must keep their order and conditions, and the log messages must keep their exact text, because people may grep logs for these strings. The receiver's `onReceive` order must also stay the same: it logs, then forwards to the campaign receiver, then parses the referrer.

Since behaviour must not change, the main check is that the project compiles and that DI still resolves at runtime. That means opening each affected view model, plus `NearMeFragment` and `CRPOncbPagerFragment`, with no missing-binding errors. A test should confirm that the near-me fragment still navigates to the all-vendors, chain store and vendor destinations with the same ids. It should also confirm that the listing adapter swap still reports load states to `NearMeViewModel`, so `isLocationLoading` and `clearSelectionEvent2` update the same way as before.